The sticker tests and the text tests each carry their own private copy of the same lookup, which finds a frame's on-screen control (delete "X", resize "↘") by its label text. Keeping two copies in step is error-prone, and any future test that needs a frame control would make a third. The lookup should live in one place that both test classes share, and the tests should behave exactly as they do now.

Today StickerTest has a private static control(View frame, String label). It fills an ArrayList with frame.findViewsWithText(..., View.FIND_VIEWS_WITH_TEXT) and returns the first match. TextTest's control(int box, String label) repeats the same three lines against editor.textViews.get(box). The duplication exists only because each class wrote its own copy. TestSupport already holds shared helpers such as waitFor and the editor launcher, so a public static control(View, String) there is the natural home, documented as finding the control that shows a label on a sticker or text frame. I am not turning TextTest's box-index wrapper into a shared helper, because the index-to-view mapping belongs to that test's fixture. TextTest keeps its own control(int, String) and simply delegates. StickerTest calls TestSupport.control directly, for the "X" click and the "\u2198" handle.

Other edits follow from this. TestSupport needs an android.view.View import. Its ArrayList import probably already exists, but I should check. Both test classes drop their now-unused java.util.ArrayList import, and TextTest still needs Arrays. The behaviour stays the same, including the edge case: if no view matches, found.get(0) throws, which fails the test loudly. The existing sticker and text tests are what pin this down. They should pass unchanged, and no new test is needed.